The screen setup in NewsSearchActivity, and in several other activities, casts every findViewById result explicitly, as in (TextView) findViewById(...) or (BGARefreshLayout) findViewById(...). These casts are redundant, because findViewById now returns the type of the variable it is assigned to. The IDE and lint flag each one, and the noise hides real warnings. I want these redundant casts gone across the view-initialisation code, so the setup reads cleanly and the warnings clear. The screens must behave exactly as before.

Right now the initialisation block in NewsSearchActivity looks up each view and casts it to a concrete type before storing it in a field. The fields cover the refresh layout, the back image, the search edit text, the clean button, the no-result, recommend, history and hot layouts, the label layout and the recyclers. Every cast names exactly the type the field already has. The compiler can infer that type from the assignment target, because findViewById is declared generic over View. So the casts add nothing and are probably what triggers the "redundant cast" inspections.

The fix is to keep each lookup and assignment exactly as it is and drop only the parenthesised cast. The field type then drives type inference. I am deliberately not adding a helper, switching to view binding or reworking the fields. That would be a much larger change touching layouts and build configuration, and the goal here is only to quiet the warnings without changing behaviour. Some of the other activities take the same approach. One spot in MessageActivity still keeps its SwipeMenuRecyclerView cast, and ChooseDoctor already uses its own generic lookup for one recycler. I leave those as they are rather than make them uniform in this pass.

There are edge cases to keep in mind. Inference works where the call's result is assigned to a typed variable or field. A cast wrapped around a lookup whose result is used at once in a method chain cannot simply be dropped, because the inferred type there would be View. Every site in this block is a plain assignment, so each cast can go. labelLayout is a CompleteLayout, and the static CompleteLayout.setTextPadding call goes through the class, so it is not affected. If a field's declared type ever disagrees with the layout XML, there is still a ClassCastException at runtime. It just comes from a compiler-generated cast instead of a written one, so failures stay the same.

The generic signature depends on the compile SDK the project builds against. I am relying on it already being new enough, since other activities are getting the same treatment. The build should confirm this. Nothing else in the file needs to change, because the fields keep their types and every listener call, adapter call and layout-manager setup afterwards is untouched. This includes setDelegate, setOnClickListener, setLayoutManager, setHasFixedSize and addItemDecoration. Any imports that were used only for a cast could become unused. Every type here is still named by its field declaration, so the imports probably stay, but that needs a quick look.

Outside this file, the same cleanup is going into TiktokListActivity, MyCustomerServiceSearchActivity, MessageActivity, ChooseDoctor and further activities. I should keep the edit mechanical everywhere, so a reviewer can see at a glance that only casts are going away. The odd formatting in some files, such as missing spaces around the equals sign, stays as it is so the change stays focused.

For testing there is no new logic to unit test. The main check is that the project compiles and that the redundant-cast inspection no longer reports these lines. A smoke test of the search screen should then confirm that views bind as before. That means the back and clean buttons respond, the history labels and clear icon work, the hot and top horizontal recyclers fill, and pull-up loading on the refresh layout still fires. Those checks would catch any field whose declared type did not match its layout.